The barcode scanning code in the base scan activity uses the vague name paramString for the scanned barcode. It appears in the helper that forwards scans to onBarcodeRead and in both broadcast receivers that pull the barcode out of the intent. Readers have to trace the code to learn what the value holds. The variables should be named for what they carry, and scanning behavior must stay exactly the same.

Right now BarcodeDealBeforeSend takes a String called paramString. It appends a newline so that TextWatcher4Scan fires onScanEnter, then passes the result to onBarcodeRead. Two receivers feed it. One handles ACTION_BARCODE_SERVICE_BROADCAST and reads KEY_BARCODE_STR from the extras bundle. The other handles SCN_CUST_ACTION_SCODE and reads SCN_CUST_EX_SCODE from the intent. Both store the value in a local that is also called paramString. The name says nothing about what the value is. I'll call all three barcode, because that is exactly what they hold.

This is only a rename. The newline, the action checks, the extra keys and the calls into onBarcodeRead all stay as they are. The parameter and the locals are private to this class, so no caller elsewhere needs to change. I'm doing the same tidy-up in the exitIscan methods of MainActivity and LoginActivity. There, localIntent becomes intent, localException becomes e, and the raw 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. A test would only need to confirm that a broadcast on either action still delivers the barcode with a trailing newline to onBarcodeRead.